The view binding classes for fragment_tmp_store and its sibling fragments mark nullness with annotations whose names say nothing: ig1 and th1, imported from an unnamed package. Elsewhere other unclear names, NeverNull and MaybeNull, are used for the same purpose. Lint, the IDE and Kotlin callers don't recognise any of these, so nullness checks on the bindings do nothing and readers can't tell what the markers mean. The bindings should carry the standard AndroidX nullness annotations instead, so tooling enforces the contract. Behaviour must not change.

FragmentTmpStoreBinding currently puts @ig1 on the rootView and settingsStoreRoot fields and on settingsStoreWebview. It also uses @ig1 on the constructor parameters, on getRoot, and on both inflate overloads and bind. The one exception is the ViewGroup parent of the three-argument inflate, which gets @th1. The usage pattern makes the meaning clear: ig1 means non-null and th1 means nullable. The two-argument-free inflate passes null for parent. Binding classes in other fragments use NeverNull and MaybeNull the same way. Because these names are unclear, lint and Kotlin interop can't act on them.

My plan is to replace ig1 with androidx.annotation.NonNull and th1 with androidx.annotation.Nullable, one for one, in every position. I'll change the imports to match. I considered deleting the annotations or defining clearer local aliases, but I rejected both. Deleting them loses information. A local alias still wouldn't be recognised by tools. AndroidX is already in use here through ViewBinding and ViewBindings, so its annotation artifact is probably on the classpath, though I should confirm that. I must keep parent as @Nullable and not sweep it into NonNull. When attachToParent is true, parent.addView runs and needs a non-null parent, but that is a precondition of the call, not the parameter's contract. The logic in inflate and bind stays exactly as it is.

The same swap has to happen across the other bindings: FragmentInfoTosBinding, FragmentSettingsWebcontentBinding, FragmentVodOrderBinding, FragmentRecordingDetailsBinding and any others. In each file I'll check that the old imports are gone. After that, a project-wide search for ig1, th1, NeverNull and MaybeNull should return nothing. A compile confirms the imports resolve. The test worth keeping is that bind on a view missing settingsStoreWebview still throws, and that inflate with a null parent and attachToParent false still works.